The admin delegate's test class has a test that stores a fresh system state and then expects the very same object back from a second, separately created implementation. That pins object identity across instances rather than behaviour, and it leaves the stored state behind for the rest of the run. The class should keep only its property-lookup checks.

Right now `systemStateRoundTrip` gets a `TmoAdmin` from `ConfigHelper.createImplementation` and calls `setSystemState` with a new `SystemStateDTO`. It then uses `assertSame` to check that a second `createImplementation` call returns that exact instance from `getSystemState`. It only passes if the created implementations share state somewhere, which is probably global, and nothing resets it afterwards. I could rewrite it to put the old state back in a finally block. But whatever `getSystemState` returned before the test is unknown, and I'm not sure `setSystemState(null)` is accepted. Rather than guess at reset semantics for something nobody asserts elsewhere, I drop the test.

The other test in the class, which checks `getProperty` per year and per key, stays as it is. Once the test is gone, the `assertSame` and `SystemStateDTO` imports are unused, so they go too. `assertEquals` and `assertNull` are still used. Shared process-wide state between tests matters more now, because the suite is also getting tests that depend on configuration read once on first use, like the style registry test. A leftover system state from one test could probably make results depend on test order. So there is nothing new to assert here; the point is that the remaining property test keeps passing on its own.